On the Wi-Fi password input screen, the Next button stays disabled while the password field is empty, so users cannot join open networks that need no password. Next should stay available with an empty field, and an empty password should go on to the confirmation dialog.

Right now WifiPasswordInputFragment sets binding.btnNext.isEnabled to false at setup. A TextWatcher on etPassword then sets it to whether the text is non-null and non-empty. So an empty password can never reach the click handler, WifiPasswordInputFragmentClickListener with index 1. That handler probably leads to a confirmation dialog, and that dialog is the right place for the user to confirm an empty password. Blocking it at the button is too strict for open networks.

The smallest fix is to set the initial state to true and have the watcher always set true. I'm keeping the watcher and not deleting it, because it keeps the enabled state pinned on every edit, and the comment will say so. The first watcher, which updates the visibility switch, stays as it is. I still need to check that the click listener and the dialog handle an empty string without crashing or rejecting it. A test should check that btnNext is enabled when the screen first opens, that it stays enabled after text is typed and cleared, and that tapping it with an empty field shows the confirmation dialog.